If the app is closed while it is on the Me tab and the user's avatar is still downloading, the app crashes when the image finishes loading. The loader calls back after the fragment has already lost its activity, and that state is not handled. The late image should simply be dropped with no crash. A regression test is also needed. It should open the app with a signed-in user who has an avatar, switch to Me, close the app at once, and let the load complete afterwards.

MeFragment loads the head icon with an AsyncImageLoader. The callback checks getActivity().isFinishing() and whether img_touxiang is null, and only then sets the drawable. The callback runs asynchronously. Once the activity is destroyed and the fragment detached, getActivity() returns null, so the first check itself probably throws a NullPointerException before the img_touxiang guard is reached. The fix on the fragment side is a null check on getActivity() ahead of the isFinishing call, with the comment updated to list three cases instead of two. I prefer that to cancelling the load on detach because the loader offers no cancel hook that I can rely on, and a guard in the callback covers every late arrival.

The part I am working on here is the test in MeJobsTest. The avatar has to be real for the load to actually happen. I write an 8×8 PNG with ImageIO, Base64-encode it, and store it through the fake shop's EditMyInfo, so the user's UserImg points at an uploaded file. Then I sign in, record consent with ShopRule.agreed(), and build MainActivity through an ActivityController so I can drive its lifecycle myself.

After clicking rb_mine, the Me view is inflated lazily. I run main-looper tasks one at a time until img_touxiang exists, which means the load has started. Then I pause, stop and destroy. The test must not assert anything about the image. What it pins down is that nothing throws while the callback lands. I keep the looper turning for about a second through ShopRule.await so the background load can finish and post its result. That needs java.util.Base64, ByteArrayOutputStream, Looper and ActivityController imported.